The remote data sources hand responses to `CallService` with only the output type declared. Whatever the API returns goes into `onResultMap` without any check against the mapper's input, so a mismatch between the response model and the mapper is not caught by the compiler. Some request bodies also use field names that differ from what the server expects.

I want each remote call to state both the response type it receives and the domain type it produces. Request payloads should carry the server's own field names, so that galleries, uploads, containers, locations and teams are created and read correctly.

Right now the gallery source builds calls such as `CallService<GalleryEntity>()` and then maps with `it.toGalleryEntity()`. The element the lambda receives is not tied to a declared response type. The location source goes further: it calls `CallService()` with no type arguments and casts the result `as LocationEntity`. The existing comment there warns that the mapper and the cast have to change together. I'd rather have the compiler enforce that. So `CallService` takes an input type and an output type. The gallery calls become `CallService<Gallery, GalleryEntity>` and `CallService<List<Updated>, List<GalleryItem>>`, and delete becomes `CallService<Unit, Unit>`. The same pattern applies in the container, location and team sources, so every call site across the remote layer has to be updated together. The leftover `as LocationEntity` casts are probably redundant now, but they can wait.

The payload names move to the server's keys. `PostGallery` takes `users_permissions_user`, and `PostLocation` uses `description`, `user`, `takeorder` and `selforder`. I'll check that the `MenuApi` method parameter names match the new named arguments (`post`, `put`, `id`, `menu`, `container`). `find` is declared nullable, but its result still comes straight from the mapper. Tests should check that each mapper gets the declared response model, that the gallery body serialises `users_permissions_user`, and that delete still sends only the item's id.